The course assessment report does not reliably show the learner's rank and percentile. The report arrives on a background callback, and the values never reliably reach the screen. The tests do not catch this, because they only check the score text.

Two other paths are thinly covered. The "add free assessment" flow only checks that some dialog appeared, not that it is the "added to your library" confirmation. Nothing exercises the timer running out during a test. When time expires, the learner should see a time-up dialog, the timer should read 00:00:00, "continue" should not dismiss it, and submitting should lead to the report.

In CourseAssessmentAnalyticsActivity, when the platform is a course platform, the rank and percentile come out of reportObject and go straight into mRankTextView and mPercentileTextView via setText. This code runs inside the response handling for the report request. That is probably a network callback thread rather than the main thread. Touching views from that thread is undefined behaviour at best. Under Robolectric it can mean the text never settles where a test can see it. Wrapping each setText in runOnUiThread is the smallest fix, and it keeps the existing logic around hideRankContainer and hidePercentileContainer untouched. I considered moving the whole parsing block onto the UI thread. But only the view writes need it, and the hide helpers still need a look to see whether they already post themselves. I'd rather not restructure that path.

To pin this down, the course report test should assert on the rank itself, not just on "5.00/10.00" being somewhere in the texts. The fixture has five learners scoring 10, and Asha shares the next rank with others, so the expected rank is "6". I'll read rank_textview directly and wait for its text with AppRun.waitFor. The value is posted to the UI thread, so a plain immediate assert would be flaky. A short comment explaining why 6 is right saves the next reader from recomputing it.

The free-assessment flow currently waits for any latest AlertDialog to be showing. That passes even if an error dialog pops up instead of the success one. I'll wait on the dialog's message being exactly "The Assessment has been added to your library." instead. This relies on a message() helper in the test class, and I need to confirm it reads the latest dialog's message. The positive-button click afterwards stays as it is.

The timeout path has no test at all. I'll take the standard data, set galridex:totaltime on the first assessment to 0.05, and open it from the Recent tab. If that field is in minutes, 0.05 is a few seconds, so idling the main looper for four seconds with Duration.ofSeconds(4) should carry the countdown past zero. I need to check the unit the player actually uses. If it is not minutes, four seconds may not be enough. I'll answer one question first so that the submission carries a real score, then advance the clock with the shadow main looper rather than sleeping.

After the clock runs out, the test should check three things. The latest dialog is showing, and the assessment_timer reads "00:00:00", not a negative or stale value. Tapping continue_test leaves the dialog up, since there is no time left to continue with. Tapping submit_test then reaches AssessmentAnalyticsActivity, and the report should show "4.0/12.00" for the single answered question.

The new test needs imports for Looper and java.time.Duration. The existing helpers backend, myAssessments, tab, list, texts and answer are assumed to behave as the other tests use them. The edge case most likely to bite is the looper idle also flushing unrelated delayed work. Asserting on concrete UI state after it, rather than on timing, keeps the test stable.